Calling the reveal with only a context, a target and a listener crashes on Lollipop and newer when the target view has no background tint set. Even when it runs, the circle does not start from the target's centre whenever the content container is not at the screen's top-left, for example below a status bar or action bar. Both should work.

The three-argument `show` overload reads `target.getBackgroundTintList().getDefaultColor()` on Lollipop and above. `getBackgroundTintList()` returns null when no tint has been set, so this throws a NullPointerException. I keep the tint in a local and fall back to 0x00 when it is null, the same value the pre-Lollipop branch already passes. That way an untinted view behaves as it does on older devices rather than crashing.

The second bug is in where the circle starts. The code takes the target's centre from `getLocationOnScreen`, in screen coordinates. The reveal view is then probably added inside `content` and animated in that view's local coordinates. Any offset of `content` on screen, such as a status bar or toolbar, shifts the circle's origin. I subtract `content`'s own screen location, fetched the same way, so the centre is relative to the container. A test should check that the origin lands on the target's centre when the container sits below a status bar or toolbar, and that an untinted target no longer crashes.